In the demo `main` of `Test`, the second `Date` is called `date1`, which sits right beside `date` and says nothing about its role. It is the timestamp pushed forward in time, so the name should say that. This makes the example easier to read without changing its output.

In `main`, I build `date`, then a second `Date` named `date1`. I take its time in milliseconds, add three minutes and two hours, write it back with `setTime`, and print `timeBetween(date, date1)`. The comment also refers to `date1`. The name differs from `date` by a single digit, so a reader cannot tell which argument is the earlier one and which is the later one. That matters, because the expected "2小时3分钟" (or 4 minutes) depends on that order.

I am renaming the variable to `later` everywhere it appears: in the declaration, the `getTime` and `setTime` calls, the `timeBetween` argument, and the comment. I am leaving `date` alone to keep the change small. The logic and the "haha : " output stay exactly the same. The variable is local to `main`, so nothing else in the project refers to it. There is no behaviour to test, and the printed result should simply match what it was before.